The InsuranceDialog binding finds its image, tips and phone views by hardcoded numeric resource ids. These numbers are silently wrong as soon as the generated resource ids shift. The lookup should follow the layout's named views, so the dialog keeps binding correctly as resources change. The same applies to the other view binders in the app.

Right now InsuranceDialogBinding calls finder.findRequiredViewAsType with the literals 2131624518, 2131624519 and 2131624520 for insurance_dialog_image, insurance_dialog_tips and insurance_dialog_tips_phone. Those are values the build assigns to the resource ids, and nothing ties them to the layout. Adding or removing any resource can renumber them. A stale id either makes findRequiredViewAsType throw because the view is missing or the wrong type, or, worse, picks up some other view of a matching type. The fix is to reference the symbolic ids in com.solsato.smarthome.R. That means importing R and passing R.id.insurance_dialog_image and its siblings, whose names here match the field names. The description strings stay as they are, and so do the unbind logic and the ImageView/TextView types.

The same swap goes into the other binders. There the id name does not always match the field, for example tvAudioName uses tv_item_audio_name. So I have to check each id against its layout rather than guess from the field. A test should inflate the dialog layout and assert that all three fields end up non-null and of the expected types.